The parameter-selection screen's view model no longer fits the alert service's reworked parameters request or the reshaped server-error entity. It should again load parameters and report generic server errors with the status code and error text intact. Sibling alert view models need the same update.

Right now `SelectParameterVM` keeps `alertService` private and collects `alertService.getParameters()` with `collectLatest`. On `DataState.DataGenericError` it builds a `ServerErrorEntity` with the named arguments `requested_host`, `satus_code` and `error`. The other alert view models are moving to `requestParameters()` and to a `message` argument for the error text, so this one should match. I'll switch to `requestParameters()`, keep `collectLatest`, and pass the first two values by position: `null` for the host and `state.code` for the code. Only the text is named, as `message = state.error`, the same form `SelectExchangeVM` uses. Going positional means I don't depend on the oddly spelled `satus_code` name staying as it is.

I'll also drop `private` on `alertService`. Helpers such as `SelectOperatorParamsCollector` read `viewModel.alertService` directly, so view models probably need the service reachable from outside. The remaining callers of `getParameters()` and of `error =` still need a look. A test should check that a generic error posts `ResponseServerError` with a null host, the same code, and the error text in `message`.